Saving a region whose id already exists in the region table currently replaces the whole row. Rows in other tables that point at that region can be lost or broken by this. Re-saving an existing region should update its stored row in place so those references stay intact. Regions that are new should still be written as before.

Right now the write path for a RegionModel builds its ContentValues and calls replace on the "region" table, going through SQLiteInstrumentation when the handle is a SQLiteDatabase. SQLite's replace handles a conflict by deleting the old row and inserting a new one. For an existing region that delete probably triggers cascades, or leaves dangling rows in any table that references the region, which is what I want to avoid. I could query for the id first and branch on the result, but a single update against "id = ?" with regionId as the argument does both jobs: its return value tells me whether the row existed. If it returns more than zero I return that count. Otherwise I fall through to the existing replace, so the unique-key conflict behaviour for new rows stays the same. The update has to follow the same instrumentation branch as replace, and it sits inside the existing try so that a SQLException still gives -1.

The return value is now a count of updated rows in the update case, not a row id, so the insert Javadoc and the helper Javadoc both need to say this. Callers that treat the result as a row id still need a look. I want tests that cover three things: re-saving an existing id keeps the rows that depend on it, a new id is inserted through replace, and a null model still returns -1.